The file-extension lookup on a book page is misled by dots in directory names. A path like "/my.dir/photo" reports an extension, and "/a/.hidden" reports "hidden". It should look only at the file name itself, so that extension-based decisions about a page's file are right.

Right now getFileExtension takes the last '.' anywhere in m_strFilePath and accepts it whenever its index is greater than 0. That rejects only a leading dot at the very start of the whole path. A dot inside a directory component, with an extensionless file after it, yields a bogus "extension" containing slashes. A dot-file inside a directory, such as "/a/.bashrc", yields "bashrc", which the docstring's index-0 rule does not exclude. The real rule is about the position within the last path component, not within the whole string.

I'll find the last '/' and require the dot to come after sep + 1. That rejects a dot inside a directory and a dot at the start of the file name. With no slash, sep is -1, so the check becomes pos > 0, the same as today. Splitting into a File object or a path helper would work, but one more index comparison keeps it cheap and local. Paths are probably '/'-separated here; backslashes aren't handled, and that's worth a look. I'll update the docstring. Tests should cover "/a/b.jpg" giving "jpg", "/my.dir/photo" giving "", "/a/.hidden" giving "", "b.jpg" giving "jpg", and ".x" giving "".